The download row composable starts a fresh coroutine on every recomposition to follow the task's progress and state, and the flows it collects are launched into a global scope. Nothing stops these collectors when the row leaves the screen or when the link, download id or status changes, so collectors pile up and keep running. Separately, confirming the delete dialog only removes the entry from the view model and leaves the underlying download task untouched. Tracking should be tied to the row's lifetime and inputs, and deleting should also act on the task.

Right now PausedAndContinue grabs a rememberCoroutineScope and calls launch directly in the composable body. That runs on every recomposition, so each recomposition adds another coroutine. Inside it, on Dispatchers.IO, the flows for the task are collected with launchIn(GlobalScope). Those collectors outlive the composable and never get cancelled. Each recomposition adds more, and each reports progress to the view model and may call task.k() when status is 1. That duplication is probably where the stale or repeated updates come from.

I'll replace the launch with LaunchedEffect keyed on downloadModel.link, downloadModel.downloadId and downloadModel.status. The effect then runs once per distinct combination and is cancelled when the keys change or the row leaves composition. I'm choosing this over keeping rememberCoroutineScope and guarding with a flag, because the scope would still never cancel on key changes. Both launchIn calls should use the enclosing coroutine scope instead of GlobalScope. Inside withContext that is the withContext scope, so withContext waits for the collectors and they are cancelled together with the effect. The unused imports go: GlobalScope, launch and rememberCoroutineScope. The case with no link still collects nothing.

For delete, the confirm lambda of DeleteDownloadDialog should also look up the task with lf.j_2.forUrl(link) and call j() on it, guarded by the null link. What j() actually does on that task type is unclear from the name and still needs a look before I rely on it. A test should check that recomposing the row without changing the keys doesn't add collectors. It should also check that changing status restarts collection and that disposing the row stops updates to the view model. Finally, confirming delete should remove the entry and call j() on the task once, with a null link causing no task lookup.